The Quantum TWS air gesture screen no longer lines up with the shared gesture building blocks it uses: the tab row, the gesture item list, the gesture dialog and the view model's way of exposing the current tab. The other Quantum gesture screens are being moved onto the same names. This screen needs to follow them so it builds again and uses the same terms as the rest of the feature.

This screen reads `currentTab` straight off `quantumTwsAirGestureViewModel` as a property. It calls `QuantumTabRow` with `selectedTabIndex`, `onTabSelected` and `tabTitles`, `TwsAirGestureItems` with `gestureShowTexts`, and `TwsAirGestureDialog` with `initialGesture`, `onDismiss` and `onGestureConfirm`. The sibling screens (Quantum 910, 950 and TWS) are moving `QuantumTabRow` to one parameter set: `selectedIndex`, `texts`, `onTabClick`. So this call site has to move with them. The view model also exposes the tab through `getCurrentTab()` now, and the air gesture item and dialog composables use the names `gestureShowText`, `currentGesture`, `onDismissRequest` and `onGestureSelected`. Those composables and the view model probably need a look to confirm the signatures match.

This is a rename only, so the values passed stay the same: `tabIndex`, `onTabClick`, `tabTitles`, `gestureShowTexts`, `type`, and the remembered lambdas keyed on `currentTab` and `onGestureSelected`. I keep the local variable names as they are and change only the parameter labels, to limit churn. One thing to check is whether `getCurrentTab()` returns an observable value the way the old property did. If the old property was snapshot state, calling a plain getter could stop recomposition when the tab changes. A test should pin down that choosing a tab updates the selected index. It should also check that confirming a dialog choice calls `onGestureSelected` with the current tab, and that dismissing the dialog closes it.